The rides table stores its per-column sort comparators in a list typed as plain Object, so the header click handler has to cast each entry back to NamedComparator. The column comparators should carry their real type so the compiler checks them and the handler reads without casts, matching the other small cleanups going on across the project.

In RidesTable, columnComparator is declared as List<Object>, yet the only use I'm changing is the mouse handler on the header, which casts the entry for the clicked model column to NamedComparator, returns if it is null, and otherwise logs the order name and sorts. The Object element type buys nothing. It only turns a wrong element into a runtime ClassCastException on click instead of a compile error. Retyping the field to List<NamedComparator> lets me drop the cast. Null entries for unsortable columns still work, since a typed list accepts null, so the existing null check stays as it is.

The code that fills columnComparator still needs a look. If it adds anything other than NamedComparator or null, it will stop compiling and must be fixed there. If it builds the list as new ArrayList<Object>, that declaration has to change too. Behaviour shouldn't change, so a test that clicks a sortable header and an unsortable one is enough.